The punch screen test stops once it has checked that the clock-in is saved with the weight and body fat from the pickers. It never checks what the user sees after saving. That is the card offering to share the punch to the community feed, which should lead to the post screen with the collection attached, and the share icon, which should open the share card. Both follow-ups should be covered, so that a break in the share flow after a punch is caught instead of going unnoticed.

Today the PunchActivityTest flow has the screen up, picks a weight and a body fat of 18, and sends the clock-in. It then reads the saved punch back and checks the weight, the body fat and that its id matches vm.title. After that it destroys the screen. The step right after a successful save is never exercised. That step is the share-to-moments dialog, and after it the share action on the view model. A regression there, such as the wrong dialog appearing or the post screen opening without the collection id, would pass silently.

I'll keep this inside the existing test rather than write a new one, since the dialog only appears once the save has gone through, and this test already reaches that point. After the save assertions I check that ShadowDialog.getLatestDialog() is a SharePunchToDynamicDialog. Then I click its tv_save button. Using shadowOf on the activity, I take the next started activity and assert two things: its component is PostNewsActivity, and its "cc_oid" extra is "seedcol1". That id is probably the seeded collection this test punches against, which I need to confirm against how the test opens the screen. Last, I run vm.onShare and check that the latest dialog is now a SharePunchDialog. Both checks go before screen.destroy(), so the dialogs and the intent still belong to a live activity.

I also need imports for shadowOf, the two dialog classes and PostNewsActivity. The class doc should now say the screen offers the share cards. The other new collection and mine tests use the same ShadowDialog and next-activity pattern, so this stays consistent with them.